The input commands that open matrix and array entry dialogs set the dialog's prompt text through a method name that no longer matches the rest of the UI. Across the project, status and prompt text setters are being renamed to a single name, and the entry dialog used by InputCommand is changing with them. InputCommand needs to keep compiling and keep showing the same prompt text, whether it comes from the caller's argument or from the default resource string.

Right now InputCommand builds an entry dialog in four places: matrix and array input, each in two variants. In each place it sets the title with setPrompt. The text comes from a string argument when argCount matches (3 in the first matrix path, 2 in the others). Otherwise it falls back to driver.getString with "nb_entmat_pt" for matrices or "nb_entarr_pt" for arrays. Elsewhere, setPrompt and showStatus are being renamed to showMessage: on the splash, in GraphWindow and ChartDialog, and in the entry dialog that EntryDialogController now creates as MatrixInputDialog. So the entbox calls here will probably stop compiling unless they follow.

The fix is a straight rename at each of the four call sites. The argument choice, the argCount checks and the fallback keys stay exactly as they are. I won't add a compatibility alias for setPrompt. That would keep two names alive, and the point of the change is one name. What I still need to check is the declared type of entbox here. It may still be built as the old dialog class, in which case the construction must move to the new class too, unless that happens elsewhere. A test should pin down that each of the four paths shows the supplied prompt when the argument is given. It should also check that each path shows the matching default resource string when the argument is absent.